Several local variables carry leftover names that no longer match their types. In the friend detail screen, a `TrackPoint` built from each GPS entry is called `doublePair`, and elsewhere `ActionLstDao` instances are named `actionDao2`, `ad2` or `dao2`. These names mislead readers and should be made descriptive, with no change in behaviour.

In the friend detail activity, the loop over `recent_gps` creates a `TrackPoint` for each JSON entry. It sets value1 from "lon" and value2 from "lat" when those keys are present, then appends the point to `trackPoints`. The local is named `doublePair`, which probably dates from an older pair type and no longer says what the object is. Renaming it to `trackPoint` is a purely local change inside the loop body. The JSON handling, the `has` checks, the lon/lat order and the final `sendEmptyMessage(1)` all stay the same.

The same cleanup applies to the other files that name `ActionLstDao` instances `actionDao2`, `ad2` or `dao2`. Those become `actionLstDao`, which stops them being confused with the separate `ActionDao`. In `SportCompletedActivity` the name is a field, so every use has to be renamed with it. No tests are needed beyond confirming that everything compiles and behaves the same.